The shelf's read-online mode does not work for books from the catalogue. Each product's htmlurl and pdfurl are present in the catalogue XML, but once the catalogue is loaded they are empty. This happens whether the catalogue comes fresh from the server or from the offline cache. Books that should open online have no link to follow. The loaded catalogue should keep these two links for every book, on both load paths.

Today both branches of the catalogue loader turn the XML into a Package with Package.getPackageFromXml(APICache.CheckXmlString(xml)). One branch handles a fresh HTTP fetch and the other handles the cached string. That reader probably fills most product fields but leaves htmlurl and pdfurl unset, which is why the read-online links come back empty. I could teach that hand-written parser about the two new elements. Instead, I will read the same XML a second time with simple-xml's Persister, non-strict, into Package.class. Then I copy htmlurl and pdfurl from its Store onto the products that getPackageFromXml built, matched by index. This keeps every other field exactly as it is today, and it puts the fix in a single helper that both branches call. The cache is still written only when the primary parse gives a non-null pack.

There are edge cases. If getPackageFromXml returns null, the loop does nothing. If simple-xml throws, or its Store is shorter than the pack's and read.get(i) fails, I log an error and return the pack with only the links copied before the failure rather than losing the catalogue. Matching by index assumes both readers keep the products in document order, which I should check against Product's annotations. I also need to import List. A shelf test against the stub server should pin down that a book's online link opens after a fresh load and also after an offline load from cache.